The Room type converter that stores a list of Document objects as JSON builds its Moshi instances with an adapter factory taken from an unclear import, x9.b_2, which nobody can read or check. Reading and writing must share the same Moshi setup, or stored documents may not read back. The converter should instead plainly use Moshi's standard Kotlin reflection support for both directions.

DocumentTypeConverter turns a List<Document> into JSON and back. Each direction builds its own Moshi with an added factory, b_2 from x9, and then asks for an adapter for the parameterized type List<Document>. A null list becomes null, a null column or JSON null reads as an empty list, and an empty list is written as []. The comment already warns that both directions have to add the same adapter. With an opaque factory there is no way to tell what it does or whether it matches what Kotlin data classes need. I am replacing it with KotlinJsonAdapterFactory in both the writer and the reader. That keeps the two sides consistent and makes the dependency explicit.

I could have pulled the Moshi into one shared field to make drift impossible. That is a bigger change in structure, so for now I keep the per-call builders. The null and empty handling stays exactly as it is. Other files in this change tidy up DAOs, mappers and work requests, but none of them touch this converter. The moshi-kotlin reflect artifact probably needs to be on the classpath, so I should check the build file. A test should round-trip a populated list of Documents, an empty list and a null input through both methods. It should also confirm that JSON already stored in the database still parses.